Pressing Play on a title's detail page always opens the ordinary player (or the dual-screen one), whatever the title is. A multi-view title such as 小機器人 (S002) never reaches the multi-view player from its page. Errors in the content-URL answer also get no proper handling: a guest is not asked to log in, and an unbought title does not lead to the subscribe page. Play should route each title the way its content-URL answer calls for. The multi-view test should prove this by starting from the detail page, not by building the player's intent by hand.

In VideoDetailActivity, the getContentURL request subscribes an inline ProgressDisposableSubscriber. On a non-null response with forPlayer set, it calls PlayerActivity.startPlayer, which picks PlayerDualActivity or the normal player. On a null response it only shows the no-authorization toast. Nothing in that path looks at whether the title is multi-view or VR, and nothing reacts to login, purchase or binding answers. The project already has VodContentUrlSubscriber, which is built for this answer and sends multi-view titles through getVodMultiViewInfoAndPlay. The detail page never constructs it, so its routing is dead. That is why MultiViewTest currently fetches the multi-view card and time slots through OttService itself and builds the MultiViewVodActivity intent by hand.

I'll replace the inline subscriber with a VodContentUrlSubscriber. I'll pass it the progress view, the request name, REDIRECT_ERROR, true for playing, the content and the session id. The alternative is to keep growing the inline onNext with multi-view and error branches, but that would duplicate a class that already does this work. Once nothing calls PlayerActivity.startPlayer, I can delete it, along with its LGEUtils and PlayerDualActivity imports. I still need to check whether VodContentUrlSubscriber picks the dual-screen player on LGE devices, or whether that path is lost.

MultiViewTest should then open VideoDetailActivity for S002 through AppDriver, settle it, tap "播放", and expect a MultiViewVodActivity. The existing checks then apply: the main camera plays the URL getContentURL gave, and angles can be switched. App.mainActivity still has to be set, because the detail page asks with its context. The OttService, Element, TimeSlot and AtomicReference setup goes away, and the class comment should describe the multi-view players. Other tests should cover the rest of the routing: a guest pressing Play gets the log-in dialog, an unbought title leads to the subscribe page, and a VR link plays with the licence from the content URL.